The generated-style factory for the notification settings use case does not line up with the rest of the dependency-injection setup. It implements and takes providers of types whose names (`co.c_2`, `fp.a_2`) are unclear, and it claims to produce a `NotificationSettingsUseCase`. The object it should build is the use case that updates the MoEngage configuration. The factory should plug into the standard Dagger and javax.inject contracts and return that use case. Its public entry points and constructor argument order should stay as they are, so existing wiring keeps compiling and behaving the same.

Right now `NotificationSettingsUseCaseFactory` implements `co.c_2<NotificationSettingsUseCase>`. It holds three `fp.a_2` providers: one for `IMoEngageManager`, one for `GetPushNotificationEnabledStatusUseCase` and one for `PermissionGate`. Its `get()` resolves all three and passes them, in that order, to the static `provideNotificationSettingsUseCase`, which calls the use case constructor directly. The doc comments also refer to `co.e_2.d` as the step module factories run their results through. The names `co.c_2`, `fp.a_2` and `co.e_2.d` are unclear. They do not tell a reader that this is meant to be an ordinary Dagger factory over javax.inject providers.

There are two problems, and they compound. First, the contract types do not match what the rest of a Dagger graph expects. A component or another factory handing in `javax.inject.Provider` instances, or expecting a `dagger.internal.Factory`, cannot use this class as it stands. Second, the produced type is named `NotificationSettingsUseCase`. The class that takes a MoEngage manager, the push-enabled status use case and a `PermissionGate` is probably `UpdateMoEngageConfigUseCase`, so the factory's type parameter, static provider method and `get()` all need to return that.

I am choosing to swap the types in place and keep the factory's own names. That means the class name `NotificationSettingsUseCaseFactory`, the static `create`, the static `provideNotificationSettingsUseCase`, and the field and parameter names all stay. Renaming the factory to match the use case would be tidier. But anything that already refers to it by name would break, and the task is about correctness of the contract, not naming. The three-argument signature and the argument order stay identical, so callers of `create` only see a change in the provider type they pass. The doc comments need to follow suit. The class comment should say the factory mirrors the `UpdateMoEngageConfigUseCase` constructor. The note on the static method should name `Preconditions.checkNotNullFromProvides` instead of the unclear `co.e_2.d`.

There are a few behaviours to preserve. `get()` still builds a fresh use case on every call, with no caching, so any scoping has to come from the component, not from here. The result is still not null-checked, unlike module-provided bindings, and the comment keeps saying so. The field `pushPreferencesProvider` actually carries a `PermissionGate`. That naming is odd, but its Javadoc already explains it, and it is the third constructor argument, so I leave it alone rather than risk reordering.

Outside this file, I still need to check whatever constructs this factory, probably a generated component or a hand-written module. It must now supply `javax.inject.Provider` instances and treat the result as `UpdateMoEngageConfigUseCase`. I also need to confirm that the constructor of `UpdateMoEngageConfigUseCase` really takes these three parameters in this order, since the comment warns that any drift there must be mirrored here.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas returning fakes. It should assert that `get()` returns an `UpdateMoEngageConfigUseCase` wired with those exact instances in the right positions. It should also show that two calls yield distinct instances, and that each call pulls from every provider again.